The topic page opened from a thread's topic tag shows the topic's head and its threads, but it offers no way to follow the topic. A signed-in user can see a topic and still cannot subscribe to it from the page. The page should show a Follow control while the topic is not yet followed. Tapping it should record the user as a follower on the server, and the control should then go away. The page test should cover this whole path for a signed-in user, so the behaviour is pinned down and does not regress.

Today the topic page test opens the Camera topic through CircleNavigator.openTopic and starts TopicDetailActivity from the intent that call fires. It idles the main looper until the list holds two children, then checks the header texts and the row count. Nothing on the page lets the user follow the topic. The activity binding maps the header, divider, state layout and fab, but it has no follow button, so the page cannot express a follow action at all.

The binding for activity_topic_detail gets a follow button under R.id.button_follow, which is the id from the social module. I wire it to the view model rather than to the activity. The click calls followTopic, and a followState LiveData, observed with the binding's lifecycle owner, hides the button once the state reads followed and shows it otherwise. Tying visibility to server-backed state is better than hiding the button on click. A topic the user already follows then opens without the button, and a failed request leaves it in place. I only wire this when both the view model and the lifecycle owner are set, because the observer needs an owner.

Following only means something for a signed-in user, so the test must set up that user before opening the page. It signs in through AcLocalAccounts, saves the access token with AppConfig.saveToken, and sets already_logged in SettingsStore. Probably the request layer and the view model read those values. I still need to check which of them followTopic actually depends on. The topic lookup moves after sign-in so the setup order is plain.

The test should wait until both the two rows and a shown follow button are present, since the follow state arrives off the main thread just like the list. It then clicks the button and idles until the button is no longer shown. Finally it asserts that the server's camera topic lists exactly the signed-in user's ssoid as its only follower, and that the button stays hidden. That pins down both the server effect and the UI outcome, not just the click. The name and the class comment change to say a signed-in user follows the topic.